The read tunnel that JdkIoBridge.asYdkRByteTunnel builds from a JDK InputStream needs a reliable answer to available(). A tunnel over an empty stream must say nothing is available. A tunnel over a stream with content must say bytes are available. After that check, readRemaining() must still return every byte, so callers can probe before reading without losing data.

The bridge test checks that a full copy between bridged tunnels keeps the content. It never calls available() on a tunnel made from an InputStream, so nothing pins what that call returns or whether it touches the stream. The two obvious ways to answer it are trusting InputStream.available(), which is only an estimate and may be zero for streams that still have data, or reading ahead one byte. Reading ahead is the dependable choice, but the peeked byte then has to be held and handed back by the next read. The risk is that a probe eats data, so the content check matters as much as the boolean.

The test should pin three things. An empty ByteArrayInputStream gives false. A stream holding "ab" gives true. readRemaining() afterward returns exactly "ab", which shows the first byte survives the probe. The adapter itself probably needs a look to confirm it follows this contract. The sibling tests changing alongside are unrelated.